Several screens, including the login fragment and the misc and file manager activities, hold their lazily built view model in a field named with a dollar sign, viewModel$delegate. That name is awkward in Java, breaks the project's usual camelCase field style, and is easy to mistype or misread. I want these fields given a plain camelCase name everywhere they appear. Behaviour must not change: the view model should still be created on first use.

In LoginFragment the view model is held in a Lazy<LoginActivityViewModel> field called viewModel$delegate. The constructor fills it with a LazyKt.lazy supplier that asks a ViewModelProvider for LoginActivityViewModel. onCreateView reads it twice, once to hand the model to the binding and once to observe getLoginState with a LoginResultHandler. logIn reads it to set getOnLogin and to build the LoginObserver. MiscActivity and FileManagerActivity use the same pattern under the same name. The dollar sign is legal Java but unusual, and it sits badly with the camelCase used for the other fields, such as binding, pickFileLauncher and currentFile.

I will rename the field to viewModelDelegate. I am keeping the Lazy wrapper and changing only the name. Swapping in a plain field set in onCreateView would move when the model is built, and I want behaviour to stay exactly as it is. Each class has to be updated in the same step: the declaration, the constructor assignment and every getValue call, including MiscActivity's and FileManagerActivity's getViewModel. The fields are public, so I still need to check whether any other class, test or reflection-based code refers to viewModel$delegate by name. The other changed files probably use the same name and need the same rename. A build that compiles is the main check. A test can confirm that login still updates the login state and that getViewModel still returns the same instance on repeated calls.